Analytics event names, parameter keys and screen names are written as raw string literals at every call site across the app's view models, fragments and dialogs. One typo silently splits an event into two in the dashboard. The same name also gets repeated, as "chart_start" and "city_selection" are. These names should be defined once in a shared place so that every caller reports them identically.

In ChartsViewModel, startChart logs "chart_start" with a "chart" parameter. The play branch logs the same pair again, with the current song or an empty string. selectNewChart logs "new_chart_click" and selectTopChart logs "top_40_chart_click". Other screens repeat the pattern. PlayerViewModel has "start_streaming", both station dialogs have "city_selection", PodcastViewModel has "podcast_start" twice, and PagerFragment passes "webview_screen" for two screen types. Nothing ties the duplicates together, so renaming an event means hunting down every literal.

I'll put named constants on the Analytics type in ru.teldenor.radio.utils.analytics, with ACTION_, ACTION_PARAM_ and SCREEN_ prefixes. Each caller imports the type and references the constant. This fits better than an enum or typed event classes because the `analytics.action(name, key to value)` and `screen(name)` signatures stay untouched, which keeps the change mechanical. The constants must keep the exact current string values, or existing dashboards break. That includes "top_40_chart_click" under a TOP40 name. The empty-string fallbacks and the log-only-on-play behaviour stay as they are. A test should check each constant against its old literal, and ideally check that the charts and podcast play paths still send the same event and parameter key as the start methods.